Sharing an image from the media preview screen is unreliable today. After the bitmap loads in the background, the save-and-share step runs off the main thread, so the share flow can fail or misbehave. The share should start cleanly on the UI thread.

Right now the image branch of the share action builds a Single from loadBitmap, subscribes on Schedulers.io(), and subscribes with saveAndShare plus ErrorReporter::report. Nothing switches threads back, so saveAndShare runs on an IO thread. It probably writes the bitmap, gets a FileProvider URI and starts a share intent. Starting an activity and touching the activity from a background thread is the likely cause of the problem. Any failures there go to ErrorReporter, so the user may just see nothing happen.

The fix is to add an observeOn step before subscribe so that saveAndShare runs on the main thread. Rather than pull in RxAndroid's AndroidSchedulers, I'll wrap ContextCompat.getMainExecutor(this) with Schedulers.from. That only needs androidx.core, which the file already uses for FileProvider. loadBitmap stays on IO. Errors from the load still reach ErrorReporter::report, and now they arrive on the main thread. If saveAndShare does heavy file writing, that now moves to the main thread, so I'll check it still needs a look for jank. A test should show that saveAndShare runs on the main looper and that the share intent gets started.